Skin images, like the empty-state illustration on the loan (daikuan) screen, are loaded from a raw skin config value. Other screens use inconsistent accessors for the same kind of lookup. Skinned icons should resolve to an actual loadable image location so they display correctly, both on first show and after a skin change.

Right now DaiKuanActivity passes SkinManager.getString("MineDaiKuan", "iconUrlNor") straight to Glide. It does this in two places: when it builds the empty view, and again in the skin-change refresh when emptyImage is non-null. That hands Glide whatever string sits in the config. It is probably a relative name, not a full path. Elsewhere the same job is done through getString, getSkinValue or getValue, and MainActivity joins a base URL to the icon name by hand. The SkinManager API is being consolidated around getImagePath, getColor, getConfigList and getImageBasePath, so here I switch both lookups to getImagePath and the image location gets resolved in one place.

I could have followed the MainActivity pattern and joined getImageBasePath to the raw value at each call site. That would copy the path logic all over again. Both calls in this file have to change together, or a skin switch would load a different source than the first render. The other callers of the old accessors move over at the same time. A check should confirm that the empty view shows the skinned icon on first display and after a skin change.